The composable route lambdas and AnimatedVisibility content blocks declare their scope receiver as the unclear type X.d_2. That hides what the receiver actually is. Readers of this code need the scope typed as the real Compose AnimatedVisibilityScope, consistently across every navigation and animated-content callback.

ComposableRoute's invoke switches on kind. In both case 0 and the default branch it casts scopeArg to X.d_2. It then casts the entry to NavBackStackEntry, the destination to ServiceCatalogMetadataDestination or ServiceDetailDestination, and the composer to Composer. The name X.d_2 says nothing. Sibling code shows a "$this$AnimatedVisibility" check and passes these lambdas as Function5 into navigation composable builders, so the receiver is probably androidx.compose.animation.AnimatedVisibilityScope. I want that stated in the type so the intent is readable.

I'll replace the local type and the cast with the fully qualified AnimatedVisibilityScope rather than add an import. That matches how NavBackStackEntry is already written in this file. Nothing else in these branches changes: the destination casts and the dispatch stay as they are. I still need to confirm that X.d_2 really is that interface everywhere it is cast. If it isn't, the new cast throws ClassCastException at runtime. The same rename has to go through NavComposableContent, MuteDurationContent, DestinationLambda, the AnimatedVisibility content classes and any other users. A test should open both the service catalog metadata route and the service detail route and check that each renders without a cast failure.